The app keeps syncing with whatever is connected, even when the version answer shows the device is not our amplifier. It still sends queued edits and polls status. It also reads the player folder list while the amplifier is set to another input source. A wrong device should get no sync traffic, and the list should be read only while the player is the active source.

The send loop retries a frame while again_send and connect hold and tries stays below MAX_TRIES, then clears again_send. Nothing in it or in sendLedPackage looks at SendDataCommon.DeviceCorrect, which ReceiveData sets from the version answer (a right device's version text contains Common.MCUString). So frames queued by the pages, and the periodic status READ, go to any device that links. ReadList checks only that no list read is pending and that Common.CurrentListID is at most Data.receive_player.all_ID. It ignores Data.receive_sys.input_source, so it walks the folder list even when another input is playing.

I gate the status poll on DeviceCorrect. After the send loop, I clear sendList when the device is wrong, so edits never pile up. Dropping frames seems better than keeping them for a device that will never take them. ReadList gains a check that input_source equals Common.currentInputSource. DeviceCorrect is written by the receive side and read by the send thread, so it becomes volatile. The lists become synchronized because the pages add while the send thread takes. The tests must reset connect and DeviceCorrect between classes so a leftover send thread cannot drain sendList. They should check that an amplifier-side source or mute change reaches the home page, and that no sync happens before the device is confirmed.